The article video detail screen no longer compiles against the current tag view and network callback APIs. Its tag styling code and its toast-on-failure callback are out of step with what those classes expose. The screen needs to build again, with the same behaviour.

In ArticleVideoDetailActivity, when detailItem.labels is non-empty, the tag view is styled using Kotlin property syntax for `theme` and `backgroundColor`. Those names probably don't resolve as writable properties on the tag view, either because of how the Java-side getters and setters are declared or because `backgroundColor` clashes with View's own setter-only method. The fix is to call `setTheme(-1)` and `setBackgroundColor(Color.TRANSPARENT)` directly. The other assignments, such as `borderRadius`, `borderWidth`, `borderColor`, `tagTextColor` and `tagHorizontalPadding`, already compile as property access, so I keep them as they are.

The anonymous callback in the later request overrides `failure(msg: String, code: Int)`. The interface it implements apparently declares only `failure(msg: String)`, so the override is invalid. I'll drop the code parameter. The handler only shows msg as a toast, so nothing is lost. Other implementers of that callback probably need the same check. A compile of the module is the main test, and the tags should still render transparent with white text.